The media selection grid's thumbnail binding calls Glide methods and grid layout members by names that the library does not expose. These are the unclear chained request calls and a direct read of the span count field. The adapter needs to load each thumbnail with the placeholder drawable, centre-cropped and without animation, and size each card from the grid's span count, all through Glide's and RecyclerView's public API so the code builds and behaves predictably.

In MediaSelectionAdapter's bind path, the card height comes from dividing i2 by gridLayoutManager.mSpanCount, which reaches into a layout manager field instead of the public getSpanCount(). The thumbnail request chains three methods with unreadable names. Judging from their position, they are probably the placeholder, centre-crop and dont-animate options, since the first one takes R.drawable.placeholder_bg. I am replacing them with placeholder(R.drawable.placeholder_bg), centerCrop() and dontAnimate(), keeping the same order and the same RequestBuilder casts. I am not restructuring the request, so the surrounding binding logic stays as it is, including the video icon visibility and the favourite icon.

FolderAdapter has the same unclear Glide chain and gets the same renaming, so the two adapters stay consistent. Other call sites in the project may still use these names and still need a look. A test should check that a bound item's card height equals i2 divided by the span count from getSpanCount(). It should also check that the Glide request carries the placeholder and centre-crop options. Recycled holders should show the placeholder until their new path loads.